The Parking model spells its location-description field as mLocationDescripiton. A comment above the field even admits the misspelling and only notes that it is used consistently across the class. The codebase has a number of spelling slips like this in identifiers, which makes the code harder to read and harder to search. The field should be spelled correctly. Behaviour must not change: the values the model stores, parses and returns for a parking location should stay exactly as they are. This is one part of a wider spelling cleanup across the project.

The private field mLocationDescripiton carries the location text in every path through the model. It is written into the content values under LOC_DES, returned by getLocation(), filled from the JSON object via getString(LOC_DES), and read back from the cursor with readString(cursor, LOC_DES). The comment above it exists only to excuse the typo. Once the name is fixed that comment has no purpose, so I drop it instead of rewording it.

The field is private, so a rename stays inside this class. The public accessor is getLocation(), and its name does not change. The LOC_DES key and the column it names also stay the same, so stored rows and incoming JSON are unaffected. That makes this a pure identifier change with no schema or format impact. I need to catch all four uses: the values put, the getter, the JSON parse and the cursor read. If I miss one, the build fails, which is an easy error to spot. Reflection-based access by field name would be the only silent risk. That seems unlikely here, but a quick search for the old spelling is worth doing.

The other spelling fixes in the same sweep touch public names, such as setCategoryIds, putInstagramAccountId and the intent-extra and permission constants, and their callers have to follow. This field needs nothing outside the class. A test should round-trip a Parking through JSON and through the cursor and check that getLocation() returns the same description in both cases.